Estonian transliteration ignores the capital letter Õ. Names containing it keep the accented character in the search text, so a search typed with a plain "O" misses them. Uppercase Õ should become O, the same way lowercase õ already becomes o.

The Estonian pair in Transliterator maps "üõäöšžÜÜÄÖŽŠ" onto "uoaoszUUAOZS". The uppercase half lists Ü twice and never lists Õ, so the table has no entry for capital Õ. Probably the lookup matches each input character by position and leaves unknown characters as they are. If so, Õ passes through unchanged into the SEARCH value that the POI and street providers build with transliterate(). The second Ü is a harmless duplicate, since the first entry already maps it to U. It looks like a typo for Õ.

The simplest fix is to put Õ in the slot where the duplicate Ü sits, and change the matching output character from U to O. This keeps both strings at twelve characters and keeps their positions aligned. Rebuilding the table another way is not worth it. The other language pairs use the same two-string form, and only this entry is wrong.

A test should check three things for the Estonian mapping: Õ becomes O, Ü still becomes U, and the input and output strings have the same length. Existing data that was already indexed needs to be reloaded before the new search term takes effect.